PhotoPagerAdapter still imports the image-display classes from the old imageloader package and calls bitmapConfig on the options builder. It should use the imageconfig package and its builder API, the same ones the dialogs now use, so that all image loading is configured in one consistent way.

PhotoPagerAdapter builds its display options through ImageDisplayOptionsBuilder. It turns on memory and disk caching and sets RGB_565 through bitmapConfig. It then hands those options to ImageLoader.getInstance().displayImage, and the page listeners move the progress ring from 20 to 100. All three types come from the imageloader package. The other image-loading code, such as RealAvatarDialog and PictureViewHolder, uses imageconfig, and there the builder method is setBitmapConfig. So this adapter probably no longer fits the API the rest of the project compiles against.

I will change only the three imports and the one builder call. That is enough to make this file match. The caching flags, the RGB_565 choice and the displayImage call stay as they are, so a photo page should load and show its progress the same way it does now.

I should search for any remaining imageloader imports in other files. I should also check that imageconfig's builder still has cacheInMemory and cacheOnDisk under those names. A test would confirm that the options this adapter builds keep RGB_565 and both cache flags.